Backing up the event log can corrupt it. When the log holds multibyte text, the backup file ends with trailing zero characters instead of stopping where the real text does. Separately, the reset and save operations ignore a failed rename of the log file, then wipe the database anyway, which can silently lose events. Backups should contain exactly the log's text, and a failed rename should be reported rather than ignored.

The backup routine sizes a char array by logFile.length(), which counts bytes, and reads into it through a FileReader, which yields characters. With multibyte text fewer characters come back than bytes, and the untouched tail of the array stays zero. Writing the whole array with backupFileWriter.write(logData) copies those zeros into the backup. The loop already counts characters read in i, so I write only logData from 0 to i and update the comment to say so. Reading into a growable buffer would also work, but the fixed array plus the count is enough.

In the two methods that rename the log to the backup or save file, the boolean from renameTo is discarded, then createNewFile and nuke() run regardless. If the rename fails, the events are cleared without being preserved. I throw an IOException naming logFilePath when the log exists but the rename fails. The exists() guard keeps the case with no log file on disk behaving as it does now. The surrounding catch(Exception e) gets the exception, and I still need to check what that handler does. Tests should cover a backup of non-ASCII log text with no trailing NULs, and a forced rename failure where nuke() does not run.